The sales account return fragment still calls the pull-to-refresh layout through short names that mean nothing: `U()`, `z()`, `P(...)` and `n0(...)`. Its callbacks take a `dm.j_2` parameter, and its nullability annotations are `@j0_2` and `@k0_2`. Nobody reading the code can tell what these calls do or what the annotations promise. The fragment should say plainly what it is doing: which call finishes a refresh, which finishes a load-more, which registers which listener, and which values are non-null or nullable. Other report fragments are being cleaned up the same way, so this one should match them. Behaviour must stay exactly as it is.

This fragment pages through `AccountSaleResult` data. The refresh callback sets `page` back to 1 and the load-more callback increments it. Both then call `onFirstLoad()`. In `onResult`, type 0 ends the refresh, replaces `result`, calls `updateAmount()` and resets the adapter's list. Any other type ends the load-more and appends `modelList` to the adapter. The refresh layout itself is only reached through `U()`, `z()`, `P` and `n0`. The callback parameter type is `dm.j_2`, and the nullability markers are `j0_2` and `k0_2` from `annotation2`. None of these names explains itself. `U()` is clearly the refresh-finished call in the type-0 path, and `z()` is the load-more-finished call.

The sibling fragments being edited alongside this one, such as `BasketIntoExitFragment` and the two ReceivedAndPaid fragments, are being moved to the readable SmartRefreshLayout API. There the callback parameter is `RefreshLayout` and the calls are `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`/`finishLoadMore`, with androidx `@NonNull`/`@Nullable`. I'll apply the same mapping here: `P` becomes `setOnRefreshListener`, `n0` becomes `setOnLoadMoreListener`, `U` becomes `finishRefresh`, `z` becomes `finishLoadMore`, `j0_2` becomes `NonNull` and `k0_2` becomes `Nullable`. I'll write the callback parameter as the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`, matching how the old code spelled out `dm.j_2`, rather than adding an import. Either form would work, but this keeps the import block to the one annotation swap. A thinner option would be to keep the cryptic calls and only add comments, but that leaves the API as opaque as before and out of line with the rest of the report screens.

Nothing else in the file should change. The paging arithmetic, the type-0 versus append branching and the `setOnItemClickListener` hookup all stay as they are. One thing worth noting: the type-0 branch finishes only the refresh and the other branch finishes only the load-more. That is not like the sibling fragments, which finish both on every result. I'm keeping that as it is and not folding it into this rename. I still need to confirm that the `refreshLayout` field in `FragmentSaleAccountBinding` really is the SmartRefreshLayout type that exposes these named methods. I also need to check that the lambda `layout -> onRefresh(layout)` still matches the listener interfaces.

There is no real logic to unit test, so compiling is the main check. A sensible instrumented check would pull to refresh and confirm the spinner stops and the list is replaced. It would then scroll to load more and confirm the footer stops and items are appended, with the amount unchanged.